The custom views read their XML attributes through a separate `cn.gallelia.android.StyleableRes` holder. They do not use the generated `R.styleable` arrays. Attribute lookups should go through the standard generated resources, so the declare-styleable definitions stay the single source of truth and the separate holder can go.

Today AudioAnimImageView imports `cn.gallelia.android.StyleableRes` and passes `StyleableRes.AudioAnimImageView` to `obtainStyledAttributes`. It then reads by raw index, for example `getDrawable(0)`. That works only if the hand-kept array matches the order of the attrs the build generates for that styleable. If the two drift apart, index 0 could point at a different attribute. Switching to `R.styleable.AudioAnimImageView` ties the lookup to the generated array. Every other line of the constructor stays the same, including the try block, the raw index reads and the static-drawable fallback.

I could keep the holder and just sync it, but that leaves two definitions to keep aligned. The same swap is needed in JumpView, CircleProgressView, StarView, RotationLoadingView and DiffuseShadowImageView, and comments that name `StyleableRes` should be updated too. DiffuseShadowImageView already imports `R`, so there I only drop the extra import. A test should inflate each view from XML and check that the attributes it reads by index, such as the drawable at index 0, still resolve to the expected values.